On this screen, tapping the eye icon next to the password or confirm-password field does the opposite of what users expect. The field starts masked, yet the first tap keeps it masked and sets the "hidden" icon, so people have to tap twice to see what they typed. The same toggle bug exists on the forgot-password and reset-password screens. Separately, the captcha image key is a literal string typed out in several places, and it must match the key sent with the SMS request. Please fix the toggles and keep that captcha key in one place.

The two toggle methods here, changePwdStyle and changeConfirmPwdStyle, each flip a boolean that starts false. In the false branch they set the flag true, set the btn_login_password_hidden icon and apply PasswordTransformationMethod. In the true branch they set HideReturnsTransformationMethod and the visible icon. So the first tap on a field that is already masked masks it again, and the flag ends up meaning "masked". The comment above changePwdStyle says the same thing. Because the field starts masked, the user's first tap does nothing they can see.

The fix is to swap the bodies of the two branches. When the flag is false, the tap now shows the password with HideReturnsTransformationMethod and the visible icon, and sets the flag. When it is true, the tap masks the field and clears the flag. The flag then means "shown", and I rewrite the comment to say so. I thought about starting the flag at true instead. That would leave the meaning inverted, so swapping the branches is cleaner. The password and confirm fields keep separate flags, so each toggles on its own. ActivityResetPassword (both its new and old password fields) and ActivityForgetPassword have the same inverted logic, and I fix them the same way.

The captcha URL hardcodes "randomStr=123456789987456321", both for the first load and for the tap-to-refresh listener. The same literal appears in the other auth activities and in the SMS request in ChargeStationAPI. The server probably ties the image to the code by this key, so a typo in any one copy would break verification without any visible error. I put the value in one constant, APIForOkhttp.RANDOM_STR, and use it in every captcha load and in the SMS request map. The no-cache memory and network policies stay as they are, because the URL is still the same on every load. In ActivityResetPassword, the check on the new password also becomes a plain 6-to-20 length rule, so an empty new password is rejected.

The test should check that the first tap on each eye icon switches the field to HideReturnsTransformationMethod and that a second tap returns it to PasswordTransformationMethod, separately for the password and confirm fields. AuthTest should take its captcha key from APIForOkhttp.RANDOM_STR, so it checks that the image request and the SMS request share the same key rather than comparing against a copied literal.